The slider thumb lambda class copies the `composer` parameter into throwaway locals (`composer2`, `composer3`) in each `when` branch before invoking the thumb. This is noise that makes the code harder to read. It should pass `composer` directly. Behaviour must stay identical.

In `SliderKtExternalSyntheticLambda7`, both branches of the `when (this.classId)` do the same thing. Each builds a `thumb` composable that calls `SliderDefaults.Thumb` with `interactionSource`, `colors` and `enabled`. It then casts that to `(Composer, Int) -> Unit` and invokes it with a local alias of `composer` and `0`. The alias is a plain `val` copy of the parameter and is used only once, so it adds nothing. I'll drop it and pass `composer` straight through. The cast and its `@Suppress` stay as they are.

I'm not merging the two identical branches, even though they invite it. Whether `classId` should select different behaviour is a separate question, and this is meant to be a cleanup only. The track lambda class, `SliderKtExternalSyntheticLambda8`, has the same alias pattern around `SliderDefaults.Track`, so I'll make the same edit there. A test only needs to confirm that the thumb and track still render and receive the same composer for either `classId` value.